The BMI calculator misbehaves in several ways. On phones set to a language that uses a comma for decimals, such as German, the result is formatted with a comma and the result screen does not work properly. Saved times show noon and midnight as "00" instead of "12". When sharing the result image fails, the user sees nothing at all. Leaving the screen also leaves the banner ad, the exit ad and the database handle open. The result should work in every locale, times should read naturally, share failures should be reported, and resources should be released.

Today `decimalFormat` is built from the pattern ".##" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, a BMI of 22.86 is formatted as "22,86". The formatted text is probably parsed back into a float or stored and compared elsewhere, and a comma breaks that. I want the BMI number to look the same everywhere, so I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I prefer this to swapping in `String.format` or rounding by hand because it keeps the existing pattern and every call site as they are. The test for showing the result dialog should set Locale.GERMANY and restore the default afterwards, next to the time zone it already restores.

The time stamp reads `Calendar.HOUR`, which runs from 0 to 11. So 12:05 PM and 12:05 AM both come out as "00", and the existing comment even records this. The AM/PM suffix is already kept in the minute text, so I only need to map a 0 hour to 12 before the zero padding. That gives "12", while hours 1 to 9 still get a leading "0". The sibling range screen builds its `hourString` the same way and needs the same fix. A test should pin the noon case to "12".

On resources: `adView` is static, so one banner view outlives the activity that created it and is shared by any later instance. I make it an instance field and call `destroy()` on it and on `exitAd` in a new `onDestroy`. That relies on both being assigned during setup, so I need to check they are always created before the screen can be destroyed. `showRangeDialog` calls `openOrCreateDatabase` on every result, and each call replaces the previous handle without closing it. I open the database only when `database` is null, so one handle serves every result, and I close it in `onDestroy`. Moving the open into onCreate would work too, but it would open the database for users who never calculate anything. The other screens need matching cleanup. The list screen should close its cursor once the rows are copied into the lists, and close its database. The view screen should destroy its interstitial ad.

The share path writes the JPEG and catches any exception only to print it, so a failure looks like a button that does nothing. I add a toast with "படத்தை பகிர முடியவில்லை" through `AppUtils.showToast` in the catch block, and update the comment that describes this path. The range screen's `shareCard` gets the same message.

While checking the other screens I notice `tamilFont.equals(null)` in the view screen. It can never be true, and it throws if the font is actually null. It needs to become a plain `== null` check. A test should open that screen without the "tamilfont" extra and expect the plain English category, "Normal".